While dragging the slide switch knob, it jumps straight to one end instead of following the finger. The knob should track the touch position smoothly between the two ends. Also, if the system cancels the gesture, the view stays stuck in its dragging state. It should leave the dragging state instead.

In onDraw, while isSliding is set, the offset is currentX minus slideBitMapWidth. The clamp only checks whether dis is negative, zero, or positive. Any positive value becomes switchBitMapWidth minus slideBitMapWidth, so the knob snaps to the far end. With a background of 100 and a knob of 40, touch x 50 jumps to 60 when it should be 10. The fix is to clamp against the real upper bound. Values above switchBitMapWidth minus slideBitMapWidth are capped, and values in between pass through unchanged. A test should pin x 30 to 0, x 50 to 10 and x 120 to 60, with exact bounds like x 40 giving 0.

Separately, onTouchEvent has no case for ACTION_CANCEL, so it falls into the default branch and isSliding stays true. A parent intercepting the gesture would leave the knob drawn at a stale drag position. I'll add a cancel case that clears isSliding. I'll leave currentState alone, since nothing was committed. Whether the view also needs invalidating after a cancel still needs a look at the rest of the handler.